The custom calendar layout now uses a ConstraintLayout as the custom_calendar_root container and a Material text view for the month_header_tv header. The view binding class for that layout still declares these views as LinearLayout and plain TextView. The binding no longer agrees with the layout it binds, and CustomCalendarView already treats the header as a MaterialTextView. The binding should expose these two views under their real types so that callers get correctly typed views without casting or type mismatches.

LayoutCustomCalendarBinding has final fields for each view in the custom calendar layout. Its private constructor takes those views, and its bind path looks each one up with findViewById and breaks out to the missing-ID handling if the lookup returns null. Today customCalendarRoot is typed LinearLayout and monthHeaderTv is typed TextView. The layout now uses a ConstraintLayout and a MaterialTextView for those IDs, and CustomCalendarView keeps its header as a MaterialTextView. So the binding declares the wrong types. It will probably fail to compile against callers that expect the new types, or it will cast the root to a class it is not.

The fix is to change these two views to ConstraintLayout and MaterialTextView in three places: the field declarations, the constructor parameters, and the local variables in the bind method. That also needs imports for ConstraintLayout and MaterialTextView, and the TextView import goes because nothing else uses it. I could keep the fields as broad supertypes like ViewGroup and TextView, which would still compile. But then every caller that needs the ConstraintLayout or Material behaviour has to cast, and the binding should mirror the layout exactly.

The outer rootView stays a LinearLayout, and so does legendHolder. Only custom_calendar_root and month_header_tv change. I still need to confirm that the XML's outermost element really is a LinearLayout and that custom_calendar_root is a separate inner element. The null checks and missing-ID handling do not change. A test should inflate the layout through the binding and assert that customCalendarRoot is a ConstraintLayout and monthHeaderTv is a MaterialTextView. That pins down that the bind path no longer hits a ClassCastException.